When a news source is updated, only the first node in the source tree with that source's name gets the new data. Any other node under the same parent with the same name keeps showing stale information. Every matching node should be refreshed, and the method should still report whether any match was found.

Right now `updateData(DefaultMutableTreeNode, NewsSource)` walks the children of the given node. When a child holds a `NewsSource` whose `getName()` equals the incoming source's name, it calls `setUserObject(news)` and returns true at once. Any later sibling with the same name is never visited, so it keeps the old object. Children that are not news sources and are not leaves are handled in an inner branch, probably a recursive descent.

I want to keep iterating after a match, so I'll use a local `found` flag instead of the early return. Every matching child gets `setUserObject`, and the method returns the flag at the end. This keeps the boolean contract callers rely on. Whether the inner non-leaf branch's result should also feed into `found` still needs a look.

A test should build a parent with two children sharing a name, update them, and check that both hold the new object and that the method returns true. A second case with no match should return false and leave the nodes untouched.